The customer-service web screen calls the shared utility library through classes and methods with unclear short names, such as f0_2, k_2, PermissionUtils.z, .o, .B and .C, and callbacks named a and b. Nobody reading the activity can tell what these calls do: turning a picked file's Uri into a File, checking that the file exists, or asking for camera permission. Every call should use the library's normal, descriptive public API, and the behaviour should stay the same: file picking, video recording, and the camera-denied dialog that leads to app settings. This is part of a wider cleanup across the app.

Today, when the file chooser returns for REQ_CHOOSE, the activity takes the Uri from data, which is null if data is null. It hands the Uri to f0_2.d to get a File, and handleFile gates on k_2.y(file) before it touches mUploadMessageArray. recordVideo builds a camera permission request with PermissionUtils.z(CAMERA). It attaches a callback of type PermissionUtils.b_2 whose a method launches ACTION_VIDEO_CAPTURE and whose b method shows the TipDialogs prompt. It then chains .B with a rationale lambda that calls request.a(true), and ends with .C(). The logic is fine. The problem is that every one of these names hides its meaning, so the code can't be reviewed or safely changed.

I'll map each call to the readable library entry point that matches its role. The Uri-to-File conversion becomes UriUtils.uri2File. The existence check becomes FileUtils.isFileExists. On the permission chain, z becomes permission, o becomes callback with a FullCallback, and the callback methods become onGranted and onDenied. In the same chain, x becomes launchAppDetailsSettings, the rationale's a(true) becomes again(true), and C becomes request. I'm not adding wrappers or comments on top of the short names. That would keep two vocabularies for the same library, and the other files in this cleanup, such as the basket and match view models and the post-video view, take the same direct-replacement approach.

Edge cases I need to keep: a null Uri must still reach handleFile without crashing. uri2File probably returns null for that, and isFileExists probably treats null as missing, but I'll confirm both. The denied branch must still open the dialog only when the denied list contains CAMERA, and it must still call onReceiveValue first so the web view's file callback isn't left pending. The rationale must still re-request rather than give up.

Beyond this file, I need to drop the old short-named imports wherever they appear, and check that the library version in the build exposes these descriptive names. A test should cover four cases: picking a file delivers it to the upload callback; a cancelled pick with null data doesn't crash; granting camera permission starts video capture; and denying it shows the prompt, whose positive button opens app settings.